The response beans each compare the server's errorCode against a bare 0 to decide whether to read the payload. This "success" value should be named once and used everywhere. Then the meaning is obvious, and a change to the server's success code needs one edit rather than a hunt.

In LoginResponseBean, parseJsonItem calls the base parser and then builds guiderItem from "guide_user" only when errorCode == 0. Otherwise guiderItem stays null, as the comment says. The same literal 0 appears in many sibling beans, including YearMonthResponseBean, UpFileTokenBean, OrderDetailResponseBean and LogisticsResponseBean. Nothing ties those zeros together, so a reader has to infer that 0 means success.

I want one named success code in the networking layer, ServiceNet2 in the Biz package, since it speaks to the server. Every bean would compare against it, which means importing ServiceNet2 in each file. I could put the constant on ServerResponseBaseBean instead. But the code's meaning belongs to the server protocol, and other code outside the beans probably checks it too, so it sits better in ServiceNet2. The constant must equal 0 so behaviour is unchanged. A test should confirm that a zero-code login response fills guiderItem and a non-zero one leaves it null.